Lots of view lookups throughout the app still put an explicit cast on the result of findViewById, even though the lookup now infers the target type on its own. The casts are noise, and lint flags them as redundant. Remove them across the codebase, including in the gift grid adapter's view holder, without changing behaviour.

In GiftsGridViewAdapter's getView, when convertView is null the adapter inflates item_sendgifts and fills a ViewHolder. It casts each findViewById result to ImageView or TextView before storing it in iv_gift, tv_name and tv_price. Since findViewById became generic, assignment to a typed field already infers the type, so the casts add nothing. I am dropping them here and at the other lookups in the project: activities, dialogs, custom views and the RedPacketLayout test helpers. A broader move to view binding would be more churn than this cleanup needs.

The behaviour stays the same. A wrong id type used to fail with a ClassCastException at the explicit cast. It will still fail when the inferred cast runs, so nothing gets silently looser. Lookups whose result is passed straight into a generic parameter, such as Glide's into(...), probably need to keep their casts because inference cannot pick the type there. Those spots are worth checking. No new test is needed, but the existing RedPacketLayoutTest must still compile and pass.